The hot banner manager can only show banners or report whether one is visible. Callers cannot clear all hot banners at once. They also cannot take down one kind of banner and have fresh data of that kind bring up a new one. The feed needs both operations so that stale banners go away.

Right now HotBannerManager keeps a list, `banners`, and already walks it in places such as hasVisibleBanner. It offers no way to hide everything it holds, and no way to retire a banner of a given type. A banner that has been shown therefore stays attached and gets reused. The top banner manager is getting a hideAllBanners at the same time, so callers probably want to clear both managers in the same way. I'll give this class a matching hideAllBanners that null-checks the list and each entry, then calls hide().

For removing by type, hiding alone isn't enough, because the next data of that type would only reuse the old object. So removeBanner(int) walks the list with an Iterator, matching on getType(). Each match gets hide(), then onRecycle(), then iterator.remove(). Using the iterator avoids a ConcurrentModificationException. It also removes every match, not only the first, in case duplicates exist. Index-based removal would skip elements. I still need to check that whatever builds banners creates a new one when none of that type is left in the list. Tests should cover three things: a null list does nothing, null entries are skipped, and after removeBanner no banner of that type remains while other types stay.